Screens that send commands through the shared API client have no common way to show how the last command turned out. Each screen has to render that reply itself. Screens should get one reusable status line: the reply's message on green when the command went through, or on red when it did not.

JsonUtils already offers rememberApiClient, which keeps one ApiClient per composition slot. Nothing turns the client's last result into UI, so screens such as the rewritten new-trip screen would each have to read the result and pick colours themselves. I plan to add a composable statusMessage that takes the client and reads lastResult(). If there is no result yet, it returns and draws nothing. Otherwise it shows a Notice with the message from the result's P field. The background is AppColors.successBackground when O is exactly true and AppColors.dangerBackground in every other case, and the text colour is AppColors.textPrimary. I am also adding a shorter alias, rememberApi, that delegates to rememberApiClient, so the shared client and this status line have matching entry points.

One edge case: P is cast to String, so a result whose message is null or not a String would throw. I should check how ApiClient fills P. A test should cover three cases: nothing is rendered before any call, a successful call shows its message on the success colour, and a failed call shows its message on the danger colour. The screens that currently render their own replies still need to be moved over to this helper.